Several success-screen activities no longer compile against the current shared layer. They still call `payRepository.startPay` to launch WeChat or Alipay payment. They also read DAOs from `AppDatabase` as Kotlin properties (`localDao`, `dao`). The callers need to use the current payment and database accessors so that saving results and VIP purchases work again.

Today the audio success activity saves its entity through `appDatabase.localDao.insert(audioEntity)`, and the video screen does the same through `AppDatabase.getInstance(this).dao`. For payment, each success or VIP screen picks between `PayType.WE_CHAT` and `PayType.AIL_PAY` and calls `payRepository.startPay(money, code, type, pageName)`, where the code is "818" on the success screens and `commodityCode` on the open-VIP screen. The repository's entry point is now `sendPayRequest`, taking the same four arguments. `AppDatabase` now exposes its DAOs through explicit `getLocalDao()` and `getDao()` calls, probably as abstract functions rather than Java-style getters, so property access no longer resolves.

I'll update every caller to the new names and leave the arguments, price selection and tracking maps untouched. That covers the edit-audio, edit-video, cutter-man, drag-scale and open-VIP screens. I prefer this to adding a deprecated `startPay` alias on the repository, because the alias would keep two names for one operation. It's still worth checking that `sendPayRequest` keeps the old argument order and result flow. A build of all the activities should confirm the change, and a quick test should check that both payment types still reach the repository with the commodity code.